The audio player's test only checks that a player opened with a subject shows that sound. Nothing covers the sleep timer on a radio's page. Tapping the timer icon there should open the sleep timer sheet with its choices. Choosing a duration should make that row the checked one, show its time left, and start counting down, and the page's own timer label should show the same countdown. This behaviour is easy to break without anyone noticing, so a test should hold it in place.

Today the test class has one case. It opens the player activity through a static helper that builds the activity with Robolectric and returns it straight away, dropping the controller. The teardown cancels every job in GlobalTimer's timers so a timer started by a test stops with it. The activity itself is never paused, stopped or destroyed. For a test that only reads screen text that is probably fine. A timer test is different, because hooks the player registers against the screen set would likely outlive the test and leak into the next one.

So I'll keep the ActivityController in a field and have the helper assign it, which means the helper stops being static. The teardown will run pause, stop and destroy on it before cancelling the timers. Every test goes through the helper, so the field is always set when teardown runs. A test that skipped the helper would hit a null, which is acceptable here.

The new case opens a radio subject, with subjectType 2 and a title like "Harbour FM". A radio's page is bound asynchronously through a pager, so R.id.iv_timer_time may not exist yet. I'll poll up to 200 times. Each pass sleeps briefly, idles the main looper and calls ScreenText.of on the decor view, because walking the views there likely forces the pager to lay the page out. Once the view is there I click it and idle.

The dialog is found as a SleepTimerDialog through the fragment manager under the tag "DOWNLOAD". That tag is an odd name for a timer sheet, but it is what the lookup needs, so I'll use it as is. The sheet's text should include "OFF", "10 mins" and "90 mins". In timerOptionsRecyclerView, row 0 (OFF) starts checked, read through timerOptionIcon as a CompoundButton.

Clicking row 1 (10 mins) starts a countdown that runs on its own clock. I'll loop up to 100 times, each pass sleeping a little, advancing the looper by 300 ms and re-reading tv_countdown_timer in that row, until the text starts with "00:09:5". Matching on that prefix rather than an exact value covers the seconds that pass before the first read. After the loop, the test should pin down the following. Row 1 is checked and row 0 no longer is. The row's countdown view is VISIBLE. Its text starts with "00:09:5". The page's tv_timer is shown and carries the same prefix. That last check is what ties the dialog's choice back to the page.

The new code needs the assertEquals and assertFalse imports, shadowOf, Looper, Duration, RecyclerView, View, TextView, CompoundButton, the dialog class and ActivityController. I'll also extend the class comment to mention the radio timer and extend the teardown comment to explain why the screen is closed. The existing case only changes in that it now goes through the instance helper.